The tests for the home dashboard (job 12) only check what the dashboard call returns from the test server. They never check what the user sees. Circle switching (job 13) has no test. Please make the job 12 tests drive the real home screen. The title should show the default circle, the hot-course list should match the server, and tapping a refused course should show the "not public" toast. Add tests for picking another circle from the title popup, covering both a switch that succeeds and one that fails. Without this, a broken screen passes as long as the API works.

Today `dashboardLoadsTheCirclesNoticesAndCoursesOfTheSavedCircle` calls the `dashboard()` helper and checks the data. It expects two circles, with `c1` first and default, two newest notices and a non-empty hot list. `courseChecksRefuseTakenOffAndUnpublicCourses` loops over the hot lectures and checks only `checkCourse()`, expecting L5 to be taken off and L9 not public. Nothing loads `HomeFragment`, so the title, the list binding and the tap handling can break without any test noticing. Job 13 has no test at all.

I want the fragment itself under test. MainActivity, which will host the home tab, is not built yet. So I add a small static `Host` inside the test that extends `BaseActivity`. It reuses `R.layout.activity_announcement` as its layout and, in `initView`, adds `HomeFragment.newInstance()` to `android.R.id.content` with `commitNow`. I could use a bare fragment scenario instead, but going through `BaseActivity` is probably closer to how MainActivity will add the fragment, including whatever setup the base class does. `HomeFragment.newInstance()` and `onTitleClick()` must be reachable from the test, and that still needs a look.

A few helpers keep the tests short. `title` reads `tv_title` inside `top_bar`. `hotList` finds `rv_course_hot`. `openHome` builds and sets up the host, then waits until the hot adapter has items, because the load is asynchronous. `tapRow` asks the adapter to create a holder, binds it to the position and clicks it. I do this because a RecyclerView under Robolectric may not have laid out real rows, and binding directly exercises the same click listener the adapter installs. The job 12 test then checks that the title is "零售终端学习圈" and that the hot adapter's count equals `dashboard().getHotLecture().size()`. The course test keeps its `checkCourse()` assertions. For every course that is not playable, it also resets `ShadowToast`, taps the row and expects "该课程未公开".

For job 13, `circlePopup` calls `onTitleClick()`, takes the latest popup window from the application shadow and returns its `rv_course` list. I need to check that `shadowOf` and `RuntimeEnvironment` are already imported. The success test taps row 1 and waits until the title becomes "新零售研习社". It then checks three things: the server took the switch, the circle was stored, and the dashboard reloaded. That means `UserSession.getCircleId()` is `c2`, and a fresh `dashboard()` reports `c2` as the default circle.

The failure case depends on ordering. The popup has to open while the server is still up, so its list is already filled. Only after that does `ApiServer.stop()` run, and then the tap. I wait for any toast rather than exact text, since the error wording comes from the network layer. Then I check that the session still holds `c1` and that the title still reads "零售终端学习圈". This pins down that nothing is stored or redrawn before the server confirms the switch.

The new imports are `HomeFragment`, `BaseActivity`, `PopupWindow` and `ShadowToast`. I also add `TopBar`, which may end up unused. No other file changes. The old data-level test is replaced rather than kept, because the new test covers the same fixture through the screen. If the circle titles in the test server fixture ever change, the hard-coded title strings will have to change with them.